The row binding for client_block_edit_list_item_v1 relies on an unclearly named interface and lookup helper, c_2 and d_2.a, instead of the standard AndroidX view binding types. Code that expects a ViewBinding cannot accept it, and readers cannot tell what the helper does. It should be an ordinary ViewBinding with the same lookup and missing-view behaviour, matching the sibling binding classes.

Today ClientBlockEditListItemBinding implements c_2 and looks up anchor, client_icon, client_name and client_online_duration with d_2.a(rootView, id). Each result is checked for null, and a null breaks out of the missingId block to the missing-view error. What c_2 and d_2 really are is unclear from their names. Judging by how they are used, they are probably a root-view contract and a generic child lookup. The assignments to ImageView and TextView compile without casts, so d_2.a is probably generic in its return type. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The latter is also generic, so the uncast assignments still compile. I am not adding casts like the ones in some sibling bindings, because they gain nothing here.

The lookup order, the id recorded before each lookup, and the break on null all stay as they are. So the first absent id is still the one reported, and a view of the wrong class still fails with a class-cast error at the assignment. I still need to confirm that the class provides getRoot in the form ViewBinding expects, and that the viewbinding dependency is on the classpath. The sibling bindings for the auto-blocked, manual-blocked, block-list and directory-menu layouts get the same swap, so nothing should keep using c_2 or d_2. A test should bind a complete layout and check that every field is non-null and the instance is a ViewBinding. It should also check that removing client_name reports that id.